The generated view-binding classes, such as the one for item_home_backlog, look up their child views through a project-local ViewFinder helper. Its name and package differ from file to file: findChildViewById, findView, findViewById and find, under both views and bindings. Every binding class should use the single lookup that the AndroidX view-binding library already provides. That gives one consistent lookup path that readers recognise and that matches the library's own binding contract. Each bind method must keep its current behaviour: the same ids, checked in the same order, and the same failure when an id is missing.

Today the bind method in this binding walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), assigns the result to a typed local, and breaks out as soon as one comes back null. The code comment says sixteen ids are checked in this order and the error names only the first absent one. Some of the typed locals are library subclasses: BLTextView, BLView and BLFrameLayout, plus a DividerView. Others are plain TextView or View.

The problem is not in this file's control flow. It is the helper it calls. The sibling bindings import a ViewFinder from the views package or from the bindings package, and call it as findView, findViewById or find. So the same job is spread over differently named entry points whose contracts I would have to check one by one. The AndroidX class androidx.viewbinding.ViewBindings already offers findChildViewById(View, int), with a generic return type. That is exactly the shape these call sites need.

I could instead keep ViewFinder and only rename its methods to one consistent name. That still leaves a local copy of something the library ships, and it leaves two packages to reconcile. Pointing every binding at ViewBindings.findChildViewById removes the need for any local helper in these files. It also makes each binding read like standard generated view-binding code. The edit per file is mechanical: one import, plus the method reference at each lookup. The labelled block, the id order, the null checks and the typed locals all stay exactly as they are.

The edge cases come from semantics, not syntax. ViewBindings.findChildViewById searches among the children of the root. I believe it does not match the root view itself. That fits this binding, whose comment says the root is the parent passed to inflate rather than a view from the layout. But I still need to check what each old ViewFinder variant did with the root, and with a root that is not a ViewGroup. Otherwise a binding that used to succeed might now report a missing id. The generic return also means a view with the right id but the wrong class still throws ClassCastException on assignment, as the existing comment warns. The lookup change does not alter that. Barrier and Group in ItemStoreInspectBinding are ordinary View subclasses, so they infer the same way.

Beyond the bindings shown, I need to confirm that the androidx.viewbinding artifact is on the compile classpath of the module holding these classes. Any other binding classes still importing ViewFinder need the same treatment. Once nothing references the helper, whether to delete it is a separate question worth a look. I should also search for non-binding callers of ViewFinder before deciding.

A test should inflate item_home_backlog into a parent and call bind. It should assert that every field is non-null and has the expected class. A second case should drop one id from a layout and confirm that bind fails on the first missing id in the fixed order, with the same message as before. A third should check that a view carrying a listed id on the root alone is not treated as found. That pins down the child-only search, so any difference from the old helper shows up clearly.